Running the repository list command with `--json` mixes other output into stdout alongside the JSON array, so the result cannot be piped straight into a JSON parser. The output should be exactly one JSON array, one entry per repository, with nothing before or after it.

The only change is in the test class: it gains a case covering `ListRepositories` with `--json`. The case clones two bare repositories, alpha and beta, from a CSV into a workspace, runs the list command on that directory, and parses the captured output strictly. The other tests in this class check human-readable text such as "Executed on 1 repository.", so summary or progress text like that probably lands in the same stream as the JSON. That breaks tools like jq, which expect the whole stream to be one JSON value. I still need to confirm where `ListRepositories` writes that text.

For the assertion I use Jackson's ObjectMapper with FAIL_ON_TRAILING_TOKENS enabled. A plain readTree would quietly stop after the first value, so trailing summary text would slip through. Leading non-JSON text already makes parsing fail. The test must require a zero exit code and a tree of size two, which shows two entries appear and nothing else does.